In the server connection settings, typing a port such as "7700.5" or "7e3" causes a NumberFormatException. The port check treats these as numbers and goes on to parse them as integers. The host check reads the port through getPort() and also throws when the port field holds such text. A bad port should never make validation fail with an exception. The port field should show the usual "not a digit port" error. The host field should not report a problem that really belongs to the port.

The port validator rejects empty values and anything NumberUtils.isNumber refuses, then calls Integer.parseInt(value) to look up a duplicate host/port pair through existHostInfo. isNumber accepts decimals and exponents, so "7700.5" gets past the check and parseInt throws. The host validator has the same weakness: it calls getPort(), which is just Integer.parseInt(port.getValue()). Whenever the port field holds non-integer text, validating the host throws too. Both failures come from relying on isNumber as if it guaranteed an integer.

In the port validator I keep the isNumber test and also attempt Integer.parseInt. I catch NumberFormatException and return the same nodigitport error, and I reuse the parsed value for the duplicate check so nothing is parsed twice. I don't swap isNumber for a stricter utility. The parse attempt is the check that exactly matches what getPort needs, and it also rejects values beyond int range. The host validator needs a different answer. It cannot show a port error of its own, because the port field already carries one. So when getPort throws, it returns Status.STATUS_OK and skips the duplicate check. The duplicate check runs again once the port becomes a valid integer. getPort itself keeps throwing, and I update its comment so it no longer claims the validator accepts such values.

Tests should cover these cases:
- "7700.5" and an exponent form each give the nodigitport status from the port validator, with no exception.
- An integer larger than int range gives the same nodigitport status.
- The host validator returns OK for a valid host when the port is "7700.5".
- The sameconfig error still appears for a valid integer port that duplicates an existing entry.